The help-type popup in HelpShareActivity wires its five buttons through locals named bt1 to bt5. To know which button is nutrition, medical, dog training, cancel or other, a reader has to trace each name back to its view id. HelpListActivity builds the same popup with the same generic names. I want both popups' button variables named after what the buttons do, so the helpType mapping can be checked at a glance. Behaviour must not change.

Right now the popup window in HelpShareActivity looks up five buttons by id: item_popupwindows_help_nutrition, _medical, _dogtraining, _cancel and _other. It stores them as bt1 through bt5. Nutrition sets helpType to 3, medical to 2, dog training to 1 and other to 4, and each of these calls dismiss(). Cancel only calls dismiss(). The existing comment says these codes match the initial labels in onCreate.

The trouble is that bt4 is cancel and bt5 is "other". That order is easy to misread as "fourth type, fifth type" and pair bt4 with helpType 4. Descriptive names remove that guesswork: btNutrition, btMedical, btDogTraining, btCancel, btOther.

I'm renaming the locals rather than adding comments per listener or pulling the ids into an array, because this is a pure readability fix. Restructuring would risk changing which code goes with which button. HelpListActivity has the same five lookups with the same bt1–bt5 names. Its listeners put helpType into a Bundle instead of setting a field, so I'll apply the same names there to keep the two popups consistent.

Nothing else needs to change:
- The view ids stay the same.
- The helpType values stay the same.
- The order in which listeners are attached stays the same.
- The comment about codes in HelpShareActivity still holds.

The names are method-local, so no other code can reference them. The one real risk is pairing a new name with the wrong findViewById call. I'll check each one against its id.

There's no logic to unit-test. A quick manual check is enough:
- In both screens, tapping each option yields the same helpType as before: nutrition 3, medical 2, dog training 1, other 4.
- Cancel only closes the popup.